Some settings actions need the app to start over from its main memo screen as a fresh task. Examples are the debug sign-in switch and the dark-mode toggle. Today the navigator can only open the main screen on top of the existing stack, so stale screens and state linger behind it. Those actions need a clean restart, optionally carrying extras.

Today ActivityNavigator has helpers that just call startActivity with a plain Intent to MemoMainActivity or FirstActivity. Nothing clears the back stack or closes the calling screen. The settings view model is being reworked to call through the navigator, and a few of its actions want a true restart. One is the debug sign-in switch, which sets UserSession and the SyncManager user id before the app restarts. Another is probably a theme change. Simply opening the main screen would leave the old settings and main activities underneath with outdated state.

I'll add a restartApp(activity, bundle) helper, marked @JvmStatic like its neighbours so Java callers can use it. It builds an intent to MemoMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It attaches the bundle only when it is non-null, starts the activity and finishes the caller. I prefer this to killing the process, because UserSession relies on staying in memory until the process ends. A test should check the flags, that extras are present only when a bundle is given, and that the calling activity finishes.